The slot cache and related download-listener code take parameters typed with unclearly named classes (`c_2`, `d_2`) instead of the okdownload task and breakpoint-info types they actually represent. That makes the code hard to read and to wire up to okdownload. Signatures should use the real okdownload types.

`SlotCache.findSlot` accepts a `c_2` and only calls `getId()` on it. `Slot.bindInfo` accepts a `d_2`, and implementations read `getTotalLength()` and `getBlockCount()` from it. By use, these are okdownload's `DownloadTask` and `BreakpointInfo`. `DownloadSlot.start`, `SlotTask`, `ChunkedSlotTask` and the `DownloadCallback` interface use the same types, so they all have to move together or the overrides stop matching. `ChunkedSlotTask` also uses an `a_2` for per-chunk state, which is probably okdownload's `SpeedCalculator`. I'll switch that in the same pass.

In `SlotCache` I can import `com.liulishuo.okdownload.DownloadTask` directly. `DownloadSlot` already imports `sdk.game.core.download.DownloadTask`, though, so there I'll spell the okdownload one fully qualified rather than swap which type the import means. No behaviour should change. The main check is that everything compiles and that `findSlot` still finds slots by task id. A test should also confirm that `bindInfo` still fills `length` and the per-block maps from a real `BreakpointInfo`. Other callers of these signatures still need a look.